In the match list, each row listens for updates to its matched user's name and profile picture. That listener is stopped only when the row is recycled or rebound. When the whole screen or presenter is torn down, the listeners of rows still on screen keep running. They can leak and keep pushing updates into views that are gone. Every row listener should stop when the presenter goes away.

Right now the view holder keeps its subscription to matchedUser.getOnUpdate() in mDisposable. It disposes that directly in onRecycle and before rebinding, which stops a recycled cell from showing another user's data. Nothing ties these subscriptions to the presenter's lifetime, though. A holder that is never recycled before the screen closes keeps its subscription alive, along with its itemView and the observer chain. The presenter already has gcDisposable, probably a CompositeDisposable that is cleared on teardown. So the fix is to add each new subscription to it right after subscribing.

Once the subscription is tracked, calling dispose() directly on recycle or rebind would leave a dead entry in the composite. I will call gcDisposable.remove() there instead. In RxJava that both disposes the item and drops it from the set, so the per-cell behaviour stays the same and the composite does not grow as rows scroll. I need to check that gcDisposable really is cleared at teardown. There is also an edge case: a subscription that ends on its own, through the error handler, already reports isDisposed. The guard then skips removal, so that entry stays in the set until teardown. A test should check two things. Rebinding a holder disposes its old subscription without growing the composite, and tearing down the presenter disposes every live row subscription.